The notification helper's methods still use placeholder names such as paramChatBean, paramString1, paramString2 and localIntent. Whoever reads notifyChat or showPersonalNotification has to trace each call to learn that one string is the notification title and the other is a prefix put in front of the chat text. The comments already have to explain what paramString1 and paramString2 mean. Please give these parameters and locals names that say what they hold, so the code reads on its own. Behaviour must not change: the same notifications, titles, text and intents as today.

Today notifyChat(ChatBean, int) builds a notification only for "Text" beans. It picks an activity by code: 17 opens SchoolBroadcastActivity with the "SchoolBroadcast" extra, 18 opens SchoolNewsActivity, and 19 and 6 both open MomentActivity with "new_splendid". Each case wraps the intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. showPersonalNotification looks up the friend for the chat account, saving a minimal Friend if none exists. It puts that Friend on an intent for PersonalDialogueActivity and formats the text from special accounts "10", "11", "8" and "7". For any other account the text is paramString2 followed by the message. The last method in the block opens MainActivity. The logic is fine. What hurts is the naming: paramChatBean, paramString1, paramString2 and localIntent say nothing, and the comments have to translate them ("paramString1 must not be null. Empty means use the friend's user name").

From how they are used, the parameters are clear. paramString1 is either empty or passed to setContentTitle, so it is the title. paramString2 is put in front of the message in the default branch, so it is a message prefix. paramChatBean becomes chatBean, and localIntent becomes intent everywhere it appears. Other files in the same pass already use these conventions, such as intent in a dialog listener and descriptive names in FeedCallback and FeedAdapter, so I'll match them.

I'm keeping this to a pure rename. I won't restructure the four near-identical branches in notifyChat into a lookup. I also won't touch the shared request code 0, or the way an unknown code still posts with empty text and no intent. Folding those in would mix behaviour changes into what should be a reviewable, mechanical edit, and the comments describe that behaviour deliberately. I'm also leaving localFriend, localPendingIntent, msg, str and arrayOfString as they are for now. They are local, and the rename that most helps callers and readers is the method signatures.

The comments must follow the rename. The title comment becomes "title must not be null" and the prefix comment mentions messagePrefix, so no comment points at a name that no longer exists. Java parameter names are not part of the call site, so callers of showPersonalNotification and notifyChat compile unchanged. Still, I should check for any reflective or generated references, though that seems unlikely here. I need to watch for shadowing. Renaming localIntent to intent in these methods must not collide with a field or another local named intent, and as far as I can tell it doesn't.

The edge cases stay exactly as they are. title.equals("") still throws on null. Account "10" still expects at least two comma-separated fields. Account "11" still indexes arrayOfString[1] and the space-split parts. The weather branch for "8" still branches on whether "|" is present. For "Web" beans, only the part before the first "|" is appended. I'm not fixing any of these here.

A test should pin the output before and after. For each of codes 17, 18, 19 and 6 with a "Text" bean, the notification should have the expected title, text and target activity with its extras. For showPersonalNotification, an empty title should fall back to the friend's user name, and a non-empty title should be used as given. For an ordinary account, the text should be the prefix followed by the message. For an unknown account, a Friend should be saved. Matching results across the rename is the whole acceptance criterion.